The shared base activity now exposes the current screen under the name `context` instead of `activity`, and the confirmation dialog's builder methods are now `setTitle`, `setMessage` and `onConfirm`. The medical examination details screen still uses the old names, so it no longer builds against the shared code. It needs to use the new names while keeping its behaviour: the status handling, exam submission, the "not completed" confirmation before resetting, and the details request with its finishing-screen guard. The other screens that use the same base class need the same update.

This screen reaches the hosting activity through the inherited field `activity`. It uses it for `KeyboardHelper.handleStatus`, for building `SubmitExamRequest` and `ExamDetailsRequest`, for the `isFinishing()` guard at the top of `requestDetails`, and for `getString` plus the `ConfirmDialog` constructor in the click handler. The base class now names that reference `context`. The guard calls `isFinishing()` on it, so it is probably still typed as an activity and not as a plain Context. The dialog's builder is also renamed: `setTitleText`/`setContentText`/`setOnConfirmListener` become `setTitle`/`setMessage`/`onConfirm`.

I'm keeping this to a rename at each call site and not changing behaviour. I could add a local alias field named `activity` to keep the old code working, but that would leave two names for the same reference and go against what the shared code now expects. Each use moves to `context` and each dialog call moves to its new method. I leave the null-and-finishing guard, the zero trade code early return, and the resource ids alone. One thing to check in the dialog: in another screen, `onConfirm` takes the place of a `show(...)` call. I need to confirm whether `onConfirm` only registers the listener or also shows the dialog, and make sure this screen's dialog still appears the way it did before.

Other activities on the same base class need the same treatment, such as the leave-word, report-read and prescription-template screens. Any remaining users of `activity` or the old dialog methods probably need a project-wide search. A compile is the main check. Beyond that, a test should cover several things: `requestDetails` still returns early when the screen is finishing or the trade code is zero, and it still resets fragments before issuing the request. It should also confirm that tapping the button when the exam is not completed shows the confirm dialog with the same title and message strings, and that confirming still runs the fragment-reset callback.